EventReference no longer compiles against the current Schedule model. Some of its constructor and property names for internal and external event ids are outdated. It needs to match the model again so that event references can still be turned into Schedule ids and built back from events.

EventReference turns its stored fields into Schedule ids and back. The internal branch builds a Schedule.Internal.InternalId.ParentId, currently passing `eventGuid`, and reads the recurrence from `event.id.childId?.recurrenceId`. The external branch builds Schedule.External.ExternalId with `id = eventId`. The Schedule model now uses different names. ParentId takes `guid`, ChildId exposes `recurId`, and ExternalId takes `value`. The other domain files are being updated for the same kind of renames, such as `creationTime`, `duration` and `isAllDay`, so this file has to follow.

I only rename arguments and properties. The values passed and the mapping stay exactly the same. I don't add compatibility aliases on the model, because every caller is moving to the new names anyway. A null `recurId` still gives a null ChildId, and reading `childId` back still yields null. A round-trip test should check that an internal reference with and without `recurId` survives conversion to an id and back, and that the external eventId lands in ExternalId's `value`.